The debit card helper and the related debit card commands have several methods that store a value in a local variable only to return it, or to pass it on, on the very next line. This triggers static-analysis warnings and adds noise without adding meaning. Please tidy these spots so each value is returned or used directly. Behaviour, including casts, query parameters and thrown exceptions, must stay exactly the same.

In DebitCardHelper, three methods hold a result in a temporary just to return it. The Tservicecontrolaccount lookup casts utilHB.getObject() into "object". getPlasticCard sets "list" to null, then assigns utilHB.getList(false) to it. The commission lookup converts PARAMETRO1 of record 0 into "valorComision". The same pattern appears in RevertBlockedDebitCard's status query, the verifyCode* helpers in ExecuteFinancialDebitCard, the month/year counter in ObtainTariffDebitCard, and the two quota setters in ValidateQuotaDebitCard, where a subtraction result goes into "value" before setSaldocuporetiro. I want to return, or pass on, each expression directly and leave the rest alone.

I'm inlining rather than renaming or adding comments because these temporaries carry no information. Semantics stay identical. Casts still happen at the same point, so a ClassCastException or a null result behaves the same way. The null pre-initialisation in getPlasticCard is dead because the variable is always overwritten. The chained findRecordByNumber(0).findFieldByName lookup still throws when the record or field is missing, and the existing comments stay attached. Evaluation order does not change because each temporary is used exactly once, right after it is assigned. Existing tests should still pass. A quick check that getPlasticCard returns getList's result unchanged, and that the quota setters store balance minus amount and quota minus amount respectively, is enough.